Several screens in the app use opaque local and parameter names: single letters, argN callback parameters, and generic names like str and list. The goods list fragment is one example. Its item-click handler, its event handler and its error toast are harder to read than they should be. Rename these to descriptive names so the code explains itself, with no change in behaviour.

In the goods fragment, the item-click callback takes its position as p and stores the looked-up item in p1. onEvent(HomeListEvent) reuses p for a different thing: 1 when event.b_hot is set, otherwise 0. That value is compared against the fragment's position field. On failure, the message is held in str before being toasted. The reuse of p in both places is the main problem. A reader has to tell apart a list index, a hot/normal tab index and the field position. I'll use position and product in the click handler, matching the standard onItemClick signature. In onEvent I'll use eventPosition, because naming that local position would shadow the field and break the comparison. The error text becomes message.

Behaviour must stay identical. The position-1 offset for the refresh header stays, as does the early return when event.url is null. The match condition keeps the same structure. The same renaming pattern runs through the other fragments and activities, covering argN parameters, str, list and similar. Those are probably worth a look for the same shadowing risk. There is nothing new to test. A compile plus a quick check that tapping an item opens the right URL and that events still route to the matching tab is enough.